The fullscreen chrome client and the custom web view are hard to read. The fullscreen helper takes a boolean called isFullscreen, but passing true clears the fullscreen window flag, so the name reads backwards. Constructor parameters have names that don't match the fields they fill, and there are throwaway locals, unused leftovers and bare status numbers. I want names that say what the code does, with no change in behaviour, so the next person doesn't misread the fullscreen logic.

In FullscreenChromeClient, getFullscreenFlag returns 0 when its argument is true and FLAG_FULLSCREEN when it is false. setFullscreenFlag passes that result to setFlags under the FLAG_FULLSCREEN mask, so true removes fullscreen and false turns it on. Calling the parameter isFullscreen suggests the opposite. I'll rename it exitFullscreen in both methods and leave the logic and the mask alone, so callers keep passing the same values and get the same result. I'll rename the constructor parameters to activity and webView to match their fields. In onProgressChanged I'll inline the cast into the setProgress call. It stays an unchecked cast, so any WebView that isn't a CustomWebView still throws ClassCastException, as the comment says.

CustomWebView gets the same kind of cleanup. setPluginState can take ON_DEMAND directly, because valueOf(toString()) returns the same constant. The empty instanceof block in setWebChromeClient and the unused fullPath local can go. The download callback switches on the literals 4 and 5. I'd rather use the named status constants, probably DownloadInfo.STATUS_COMPLETE and STATUS_ERROR, but I still need to confirm they equal 4 and 5, or the toasts will change. A test should check that true clears FLAG_FULLSCREEN and false sets it, that progress is passed through, and that each download status still shows the right toast.